OffersScreen can't be called from the main screen's Kotlin content. MainScreenLambda needs to pass the activity's Google sign-in client, Facebook callback manager and login manager, the settings store, the pinned flag, a null navigator, the current Compose composer and a zero change mask. The screen's declared parameter types don't line up with those values, and its runtime calls don't match the Compose and Navigation APIs the app builds against. The screen should accept those values directly and keep its behaviour: the same skip rule, navigator reuse, remembered show flag, readiness-based branching and restart handling.

Right now OffersScreen declares its consent and login parameters and its composer with types whose meaning is unclear: gradient.BrushStyle, com.facebook.login.l_2 and runtime.Composer2. The caller holds a CallbackManager, a LoginManager and the real Compose composer. The body leans on the same kind of helpers. Remembered-state sentinels come from runtime.ComposerKtDefaults.EMPTY. The show flag is created through androidx.compose.runtime.d_2.i. The effect runs through runtime.RuntimeHelpers.launchedEffect, the banner content through lambdas.ContentFactory.remember, and the restart through a prebuilt OffersScreenUpdate object assigned to updateBlock. None of this lines up with what the Kotlin caller, which now uses currentComposer, can hand over.

The shouldExecute calls are also a concern. Every composable in this file passes the bit-0 mask first and the "something changed" boolean second. The Compose composer takes the boolean first. I'll swap the order everywhere in the file: OffersScreen, the dialog and feed helpers, OpenOfferDialog, OfferTabs and the header row. The masks stay exactly as they are (0x10093 against 65682, 0x93 against 146, 0x13 against 18, 3 against 2). Some of those helpers still take runtime.Composer2 and read LocalContext as a field. Converting them probably needs a separate look, so I'm only correcting the argument order there for now.

For the navigator, the present code builds a restorable controller by hand. It uses an empty inputs array, a StateSaver made from a CashoutLambdas and a DispatchLambda, and a factory remembered against the context. That is what rememberNavController already does: it saves and restores the controller with the instance state across configuration changes. So I'll call it with an empty Navigator array instead of keeping the hand-built saver, whose helper types I can't vouch for. The part after it stays the same. It consumes the context, keys on composer.changed(controller) and composer.changed(controllerContext), and remembers the AppNavigator. When the caller sets bit 0 and defaults are still valid, the passed navigator is still reused.

The rest is about fitting the real runtime. The sentinel becomes Composer.Companion.getEmpty(). The show flag becomes mutableStateOf(false) with structuralEqualityPolicy(), and is still remembered once with no key. The effect goes through EffectsKt.LaunchedEffect keyed on the flag value. The banner content goes through rememberComposableLambda with the same key. Each startReplaceGroup should close with endReplaceGroup rather than endGroup(false), so the two branch groups pair correctly. currentNavigator.state can then be read without the StateHolder cast. For restart, I'll use updateScope with a lambda that calls OffersScreen again. That lambda needs an effectively-final copy of currentNavigator. It also passes updateChangedFlags(changed | 1), so a restart keeps the navigator chosen the first time instead of rebuilding it.

A few edge cases. The caller passes null and 0, so bit 0 is clear and the navigator is always built on first composition. A null inside the show state still throws on value.getClass(), and non-null checks on client, consent and login still happen first. The OnboardingClickAction for the back-confirmation branch is still remembered against changedInstance(currentNavigator).

Tests should cover these points:
- Composing from MainScreenLambda with a null navigator builds one and shows either the banner host or BackButton, depending on navigator.state.
- A recomposition with unchanged client, consent manager and login manager and bit 0 clear skips the body.
- A restart reuses the same AppNavigator instance.
- The show flag keeps its value when readiness flips.
- Each helper whose shouldExecute order changes still runs on a changed input and skips on unchanged ones.